On the live view screen, changing video quality for a device that has since been removed from the account crashes the app. The call to set the video level throws on a background coroutine, and nothing handles it. Quality changes should fail quietly instead of crashing. Loading a device whose cameras don't include the requested camera number should also leave no stale camera info behind.

In LiveViewModel, setVideoLevel launches on Dispatchers.Default and calls EZOpenSDK.getInstance().setVideoLevel directly. Nothing catches what it throws. When the device has been deleted, the SDK throws, and the uncaught exception in viewModelScope takes the app down. The fix is to wrap that call in a try/catch that prints the stack trace, matching how the device-info load already handles failures. VodViewModel has the same unguarded call and gets the same treatment. Guarding at the call site is simpler than installing a CoroutineExceptionHandler on the scope, and it keeps errors from other launches visible.

The device-info load picks the camera with first { it.cameraNo == cameraNo }. When no camera matches, first throws, the catch swallows it, and mEZCameraInfo keeps its old value even though mEZDeviceInfo has already moved on to the new device. Switching to firstOrNull makes that case set the camera info to null, the same as a null deviceInfo does, and the comment should say so. A test should open a device, delete it, tap the HD button, wait for the scope's child jobs to finish, and assert that the default uncaught-exception handler recorded nothing.